Whole-column formats in XLSX files are lost on reading. A column formatted as text loses that format, so typing "0099" into it gives a number. A column styled bold loses its bold after a round trip. Column styles from the file should apply to their cells and survive write and re-read.

In XlsxReader, the helper xf(Element) always reads the "s" attribute. That is right for cells and rows. For col elements, though, the style index is in the "style" attribute, not "s". When the reader passes xf(c) to setColInfo, it always gets null. So every column-level format is dropped, and later entries in that column fall back to default parsing and font. I will give xf a second argument naming the attribute. Col elements pass "style", while rows and cells keep "s". I prefer this to adding a separate col-only helper because the bounds check against m_xfs stays in one place.

For the test, I build a workbook with POI. Column A gets a "@" text style and column B gets a bold font via setDefaultColumnStyle. I read it with Workbook2 and enter "0099" in A1. The test then checks that the text stays "0099", both right away and after writeXLSX and a re-read. It also checks that an empty cell further down column B, such as (5,1), reports isFontBold. That pins both the reader fix and the writer's round trip of column styles.